The override callbacks in the mediation screen and its helper listeners still use placeholder parameter names such as arg0, arg1 and arg2. This makes the result-code checks and click handling hard to read. They should get meaningful names, with no change in behaviour.

In AddMediationActivity, onActivityResult takes (int arg0, int arg1, Intent arg2) and branches on arg1 against 202 and 203. A reader has to remember that arg1 is the result code, and the comment has to explain what is being checked. Renaming the parameters to requestCode, resultCode and data, the names in the framework signature, makes the checks self-describing. The branch bodies, including the comma joining and the reading of the shared ClientListActivity and OrganizationListActivity lists, stay exactly as they are. I also leave the logic alone: only the result code is checked and the request code stays unused.

The same cleanup applies to the neighbouring classes. AddMediationClickListener.onClick gets v, and the uses inside it must follow. The ImageLoadingListener callbacks in AttachmentImageLoadListener get imageUri, view and failReason, matching the imageUri and view names that onLoadingFailed already uses. Since parameter names are not part of the override contract, nothing else needs updating. There is no behaviour for a test to pin, so a clean compile is the check.